When a bug's date field is set again to the same instant it already holds, the change history gains a record for a field that did not change. Reassigning a value equal to the stored one should leave no change record, so the history shows only real edits.

The event listener skips string-based properties and otherwise turns every property reported as dirty into a NumericFieldChangeRecord built from the old and new numeric forms, olv and nlv. A loaded entity probably holds its date as a Timestamp, and assigning a plain Date with the same time still looks dirty because the two types do not compare as equal. Two instances of one entity likely do the same. Both reduce to equal numeric forms, but no record checks that. I will compare olv with nlv just before building the record and skip when they are equal. This is simpler than changing how dirtiness is detected per type. Because the check requires olv to be non-null, a change from null to a number is still recorded.

In the test I give the bug a fixedOn date before it is persisted. I assert that creation still yields exactly one record. Then, in the update that already changes attempts, grid and fixedChangeset, I assign the same instant as a new Date. The existing assertion of exactly two numeric changes then proves that the unchanged date adds no record.